The binding classes, including RatingItemBinding, extend an unclear base type X.j and take an X.c_2 component. They should build on the standard androidx data-binding base class and component type, so that they stay readable, maintainable and compatible with the data-binding library.

RatingItemBinding currently extends X.j and takes an X.c_2 bindingComponent. It calls super(0, root, bindingComponent), so the integer comes first and the component last. It holds its views as public final fields: ratingIcon, ratingContainer, ratingBar, titleView and descriptionView. The names X.j and X.c_2 are unclear. Tying the class to them keeps it apart from androidx.databinding, which the rest of the binding layer is moving to. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then the local field count. So the call has to become super(bindingComponent, root, 0), not just a type rename. The 0 stays the same here. In bindings like BaseShadowBinding it is 1, and it has to be carried over per class. The same migration runs across the sibling bindings, and any remaining X.j users still need a look. Checks should pin down that each subclass compiles and that the inflated view fields are still set.